In PdfPainter, the PDF text-matrix operator is written as a bare "Tm" string literal inside the text positioning code. Every other content-stream operator is a named constant at the top of the class. Bring this one in line so operators are defined in one place and stay consistent.

PdfPainter keeps its PDF operators as public static final constants, such as OP_SET_FONT, OP_STROKE_RGB and OP_TEXT_MOVE. Each is aligned in the same column and sorted by name. In the text placement branch, after appending the matrix components and the converted y through toPdfY, the code calls contents.appendString("Tm") with an inline literal. This is the odd one out. It means the operator can't be found alongside the others, and a typo there would go unnoticed.

I'll add a String constant for Tm, named in the same OP_ style. I'll place it alphabetically between OP_STROKE_RGB and OP_TEXT_MOVE, and the matrix branch will pass that constant to appendString instead. The emitted bytes stay identical, so output should not change. A test that renders positioned text and checks the content stream still contains "Tm" after the coordinates would pin that down. I should also look for any other bare operator literals in the class that need the same treatment.